In the product form, the name and unit emptiness checks only trim whitespace. A name or unit made up entirely of characters that the form strips out later (brackets, quotes, backslashes and similar) passes validation and then ends up empty. Both checks should reject such input the same way they already reject blank input.

Right now the name check in ProductFormActivity reads the text from edtNameNewkala, trims it and tests for zero length. The comment there says character filtering happens later, once all three checks pass. The unit check does the same thing on the text from cusAutoTextInput, trimming only. So a name like `"<~"` or a unit like `"@#$"` counts as non-empty at validation time, but it probably becomes an empty string once the later filtering runs. That mismatch is the bug.

I'll apply the same removal before trimming in each check: for the name, the class `[\[\]^'<~"\\]`; for the unit, the wider class that also covers `/ : ! > @ # $ % = ?`. The sets should match the later filtering for each field, but I still need to confirm that. The stored values stay built where they are now; only the checks change, and I'll update both comments to say so.

Tests should cover:
- a name or unit made only of these characters, or of these characters plus spaces, is rejected;
- a name that mixes letters with these characters still passes.